The payment activities drive their loading and error dialogs with bare numbers such as showDialog(1), sendEmptyMessage(2) and sendEmptyMessage(0). Nothing says which dialog or handler action each number means, and the comments repeat "dialog 1" or "message 1" without explaining it. This makes the flow hard to follow and easy to break when someone edits it. Every call site should say by name what it asks for, and behaviour must stay exactly the same.

In this activity, onCreate calls showDialog(1) when the intent has no payPackage. The order task's onPreExecute calls mHandler.sendEmptyMessage(2), and handleResponse clears submitting and then sends 1. The comments speak of "dialog 1" and "message 1", which tells a reader nothing. BasePayActivity probably already holds named codes for these: CANCEL for 1, SHOW_PAY for 2 and SHOW for 0. The other pay activities and PayPageWebViewClient use the same numbers. I want to use those names everywhere rather than add new constants to each activity, so there is one source of truth. I still need to check that CANCEL, SHOW_PAY and SHOW are visible to PayPageWebViewClient, which reaches them through activity.CANCEL. If they are, it no longer needs the cast to PayPageActivity.

This is a rename only. The values must stay 1, 2 and 0, so the handler and onCreateDialog branch the same way. handleResponse must still send CANCEL before it checks the response, so the dialog closes on failure as well as on success. I will also fix the comments to say "error dialog" and "CANCEL". In the same pass I will replace the other literals near these call sites: the 0 toast duration becomes Toast.LENGTH_SHORT, and the visibility check against 8 becomes View.GONE. A test should check that a missing payPackage still opens the same dialog, and that one pay attempt shows the loading dialog and then closes it for both a null response and a non-zero code.